TrumpetQueueView subscribes to SyncEvent through an event helper and a subscription annotation whose names are unclear and that no longer match the rest of the app. Its subscription should go through the app's shared EventBus wrapper and the standard greenrobot @Subscribe, on the main thread, like other screens.

Right now the view imports EventBusHelper from the event package and marks enqueue with an annotation from n7 whose name, ufcb6, is unclear. The app.event.EventBus object is being moved onto org.greenrobot.eventbus.EventBus.getDefault() for register, unregister and post. If handlers still carry the n7 annotation, greenrobot's default bus probably finds no @Subscribe methods on this view and either rejects the registration or never delivers SyncEvent. The annotation and the helper have to change together.

I'll import app.event.EventBus under the alias EventBusHelper, so existing call sites in the file keep working unchanged, the same way FollowingFragment and several other screens do it. I'll swap the annotation for org.greenrobot.eventbus.Subscribe and keep threadMode = ThreadMode.MAIN. Other subscribers still using the n7 annotation need the same fix, and any leftover imports of event.EventBusHelper need a look. A test should check that the view registers through the wrapper without error and that a posted SyncEvent reaches enqueue on the main thread.